The settings tests do not exercise the app the way a user does. They mount the settings screen directly instead of reaching it from the running app. Several checks only wait for a toast-style success message and never confirm that the setting really changed. The "sync now" check passes even if sync does nothing. Backup restore is driven by typing a whole JSON export into a text field, which is fragile. I want these tests to start from the real main activity and reach Settings through More. They should assert the actual stored results, so a regression in settings, import or sync makes them fail.

Right now the test class uses a bare compose rule. It calls `setContent { SettingsScreen(onNavigateBack = {}) }` to mount the screen in isolation. That skips the app shell and navigation entirely, so a broken route from More to Settings would go unnoticed. I want the rule to be `createAndroidComposeRule<MainActivity>()`. The export and update-check tests then reach the screen with a small helper that clicks "More", then "Settings", then waits for idle. The runner stays `AppTestRunner`, and the unused `RobolectricTestRunner` import can go. The neighbouring test files are moving the same way.

Switching to an activity rule has a knock-on effect in the theme test. It sets content just to read `MaterialTheme.colorScheme.background.luminance()`. With `MainActivity` already hosting its own content, calling `compose.setContent` probably no longer works. So I'll replace the activity's content directly: `compose.activity.setContent` inside `compose.runOnUiThread`. Then I keep the existing `waitUntil` on luminance above 0.5.

The weaker part is the view model checks. After `updateWidgetOpacity("35")`, `updateNotificationLeadTime(30)` and `updateApiKey("my-own-key")`, the test only waits for the matching success message. The message can probably appear before the settings state carries the new value. The check also says nothing about whether the value landed. I'll change each wait to `vm.await` on a predicate that needs both the new setting (`widgetOpacity == "35"`, `notificationLeadTimeMinutes == 30`, `tmdbApiKeyOverride == "my-own-key"`) and the exact message. The later `assertEquals` on the whole `AppSettingsEntity` then runs against state we know has settled.

For import, typing the exported JSON into the "Paste JSON here..." field and pressing "Restore" is slow and brittle, because the export is large. I'll keep the UI half for export: open Settings, click "Export JSON", wait for "Harbour Lights" in the dialog, close it. For restore I'll call `SettingsViewModel().importBackup(json)` after `clearAllData()`. I'll wait for "Backup imported successfully!" and then assert that `libraryTitles()` equals exactly `listOf("Harbour Lights")`. Asserting after the message, not polling the database, means a message without a restore fails the test. The bad-JSON case stays as is, using the same view model instance and still expecting "Failed to import backup. Invalid JSON.". The now-unused `performTextInput` import goes.

The sync test currently runs `syncNow()` before `purgeUnreleasedCache()`. It only checks that a message appears, so a no-op sync would pass. I'll reverse the order. The purge runs first and the test captures the cached upcoming episodes, which must be non-empty and all for show 71001. Then `upcomingDao.deleteAllUpcoming()` wipes the cache and `syncNow()` runs. After "Metadata sync completed." the set of `episodeId`s must equal the set captured before. Comparing sets, not lists, avoids depending on the row order the DAO returns. An empty cache before sync makes sure the rows can only come from the rebuild.

Edge cases: the "Settings" text must be unique once More is open, or the click helper would be ambiguous. The bottom-bar tests elsewhere suggest More shows a Statistics entry alongside it, which still needs a look. The update-check test keeps its existing 15-second wait for "TvTime v2.7.0" and the download click; only how it reaches the screen changes. What the tests should pin down is that the stored settings, not just the messages, change. Restore must bring back exactly the exported library, and sync must rebuild the upcoming cache from the library on its own.